The OrionDirectionWatcher convenience constructor takes a varargs list of raycast statuses, but it ignores them and always listens for IN and OUT only. A caller who asks for other statuses never gets those callbacks. The constructor should honour the statuses it is given.

Right now the constructor that takes a listener, a direction, a range in degrees and a `RaycastStatus... statuses` parameter calls `setRaycastCallbackEnabled(true, RaycastStatus.IN, RaycastStatus.OUT)` with hardcoded values. The `statuses` argument is never read. The javadoc describes that hardcoded behaviour, so the signature promises one thing and the body does another. I'll pass `statuses` straight through to `setRaycastCallbackEnabled` and change the javadoc to say that the given statuses are listened for. I'd rather not keep IN/OUT as a fallback, because that would quietly override what the caller asked for.

One edge case needs checking: a caller who passes no statuses. They now get an empty array instead of IN/OUT. How `setRaycastCallbackEnabled` handles an empty varargs isn't visible to me here, so I still need to look at it. Existing call sites that relied on the implicit IN/OUT probably need to pass those statuses explicitly. A test should build the watcher with a status other than IN or OUT and check that the listener receives exactly the requested statuses.